The server entry class is entirely stubbed. Every method throws "Stub!", so the game server cannot start at all. Running it should do several things. It should load settings from the file given as the first argument, or from the default file if none is given. It should create the world and run it on its own thread, start listening for connections on the configured host and port, and print a startup summary. Shutdown should stop the world and close the listener, and it must be safe to call more than once. The thread registry, the stack-trace dump and the settings getters (name, revision, economy, spawn, beta, beta saving, local) should all work.

Right now every static method on Main throws. Nothing can boot: main, getWorld, getSettings, addThread, shutdown, and the small flag getters like isEconomy and getRevision. Other code reads these, and the World constructor is one reader, since it asks Main.getSettings() for world_mode. So Main is the missing piece that makes everything else runnable. The new test drives Main.main with a settings file, connects sockets, adds world events and calls Main.shutdown after each test. I need the real behaviour behind it.

Main stays a static holder, as the class comment says, with the constructor still throwing. I keep a ConcurrentHashMap of named threads plus static fields for the world, the settings, the session handler and a shuttingDown flag. In main I load Settings from args[0] if an argument is present, and from Settings.DEFAULT_FILE otherwise. I build the World from world_id and game_host and register it through addThread under the name "World". Then I create a ServerSessionHandler on game_host and game_port, add a JVM shutdown hook that calls shutdown, and print one summary line with the flags. If anything fails I print the stack trace and call shutdown, so a half-started server cleans up after itself instead of leaving a world thread ticking.

Order matters. Settings must be assigned before the World is built, because World's constructor reads Main.getSettings(). The world must exist before the summary prints its id. The getters all read straight from settings, so getName and the flag methods will throw a NullPointerException if called before main. That seems acceptable for entry-point state, and I won't add defaults here.

Tests call main repeatedly in one JVM, so main resets shuttingDown and clears the thread map first. Otherwise a second run would think it is already shut down, or keep stale threads in the map. One side effect is that each call to main adds another shutdown hook. That probably does no harm, because shutdown is idempotent. I guard that with a check-and-set on shuttingDown inside a synchronized block on the threads map. The hook, the world's own countdown through startShutdown, and the test's @AfterEach can all race to call shutdown, and only the first one should do the work. Shutdown calls world.shutdown(), which just clears the running flag so the tick loop exits, and then sessionHandler.close(). Both are null-checked, since the failure path can reach shutdown before either exists.

addThread with two arguments delegates to the three-argument overload with Thread.NORM_PRIORITY. The overload creates the thread, sets its priority, stores it by name, starts it and returns it. A name that is already registered overwrites the old entry, which is fine for now. dumpStackTrace looks the thread up, prints a message if there is none, and otherwise prints its state followed by each frame.

The tests should pin several things down. Starting from a settings file must give a listening port that accepts a known connection type and closes an unknown one. An event added to the world must run after its delay in ticks. Calling shutdown after each test must leave the port free for the next start. Calling shutdown twice should not throw, and getThread("World") should return the live world thread.